The seat-list copy runnable that refreshes the gift seat adapter calls helpers whose names are unclear, `dm.i_2.n` and `pm.a0_2.a`. This makes the code hard to read and maintain. It should call the standard Kotlin runtime helpers by their real names, and its behaviour must not change.

Today `GiftSeatListCopyRunnable` sizes a new `ArrayList` using `dm.i_2.n(seatList)` and copies each `SeatBean` into it with `copy()`. It then passes the list through `pm.a0_2.a` and submits the result to `roomBaseFragment.seatAdapter.differ`. From the call sites, these two helpers are probably Kotlin's collection-size-or-default and mutable-list cast. The names hide that. Sibling classes such as `RoomSeatListCopyRunnable` and `SeatListCopyRunnable` get the same treatment, and other files move to `LogUtils`, `kotlin.Unit` and similar. So this class should reference `CollectionsKt.collectionSizeOrDefault(seatList, 10)` and `TypeIntrinsics.asMutableList(list)` directly.

I keep the loop and the differ submission exactly as they are, so each bean is still copied and an empty source still clears the adapter. A test should check three things. The submitted list holds copies, not the same instances. Its size matches the source. An empty source submits an empty list.